Restarting the app in account tests means clearing VipService's singleton by hand with reflection, apart from the other singletons TestApp already drops. Every restart should reset VipService along with the others, so no test helper needs special knowledge of it and no test sees stale VIP state.

Right now AccountTest.restart() reaches into VipService, makes its private static field vipService accessible, and nulls it. Only then does it call onCreate() on the RuntimeEnvironment application. The comment explains the split: TestApp drops the singletons, but VipService "keeps its own." This means the list of singletons to reset lives in two places. Any other code path that runs TestApp's reset still leaves a stale VipService behind.

The cleaner home for this is TestApp, beside the other clear(...) calls for ZOZOBusinessService, ConfigService and the rest. So I'm adding clear(VipService.class, "vipService") there. Then restart() shrinks to the onCreate() call, and I drop the unused VipService and Field imports and trim the comment. One thing still needs a look: that TestApp's clearing runs before services are rebuilt in onCreate, so VipService is recreated fresh. A test should check that after restart() the VIP state is rebuilt from the saved database and preferences, not carried over in memory.